Three insert methods on ConsultasEntregas are misspelled: insertRemisones, insertDetRemisones and insertSubDetRemisones are missing the "i" in "Remisiones". They sit next to correctly spelled names such as delDetRemisiones, which makes them hard to find and easy to mistype. Rename them to the correct spelling across the project so every caller and comment uses one consistent name. No upsert behaviour, opcion handling or schema may change.

The three methods are upserts keyed on idremision, iddetremision and idsubdet. Each takes an opcion argument, and 0 means an existing row is overwritten. The comments in the class describe how each one behaves. The only problem is the name: "Remisones" drops an "i", while neighbouring methods such as delDetRemisiones spell it correctly. Searching for "Remisiones" misses these three, and callers have to copy the wrong spelling. I'll rename them to insertRemisiones, insertDetRemisiones and insertSubDetRemisiones. I considered keeping the old names as deprecated wrappers. These are internal helpers of a SQLiteOpenHelper inside the app, though, so a clean rename is simpler than carrying aliases.

The bodies, signatures and return values stay exactly as they are. Nothing about the upsert rules, the "CORRECTO" result or the table definitions changes. A comment in onCreate, next to the subdet table, names insertSubDetRemisones and also has to follow the rename. ActivityDetRemisionesEntregas calls insertDetRemisones with opcion 0 and 1, and calls insertSubDetRemisones with 0, so those call sites change too. Probably other activities or sync tasks call insertRemisones, so I'll grep the whole project for "Remisones" to catch every caller, including any in strings or comments. Since Java resolves these calls at compile time, a clean build is the real check. Beyond that, a quick sync run should show rows still being inserted and updated as before.